In initData of XhStorageManager, the local variables that hold the raw card-info string and its split parts have names that are hard to read (str1, and cardinfo for the array). The array name also clashes in spirit with the string it comes from. Clearer names are wanted so the parsing of the "total/other/urgent/normal/locked/photo" string is easier to follow and maintain. Behaviour should not change.

Right now initData fetches the card info from HotApplication.getRecoderSettingsBean().getCardInfo() into a local called str1. It logs it and splits it on "/" into an array called cardinfo. Indices 0 through 5 go into total, other, urgent, normal, locked and photo, and index 0 is also copied into strAll. The name str1 says nothing about the value. Having the array called cardinfo while the string is str1 is backwards and confusing. I'll rename the string to cardInfo and the array to fields, which matches the comment calling the parts slash-separated fields.

This is a pure local rename. Every use inside the method has to move together: the log call, the split, the six index reads and strAll. Nothing outside the method can refer to these locals, so no other file needs to change. I'm leaving the missing length check alone, so a string with fewer than six fields still fails exactly as it does now. A test only needs to confirm that a sample like "30.0G/1.0G/0.5G/10.0G/2.0G/0.5G" still fills total through photo the same way.